Comments in the message screen refer to server request types by bare numbers ("type 213", "type 18"). Readers can't tell which request each one means without looking elsewhere. Replace them with the names of the requests, mark-as-read and message-list, so the code explains itself.

In this activity, the comments on selectedPosition, on lastTime and inside the onItemClick listener describe behaviour in terms of "type 213" and "type 18". Those numbers are the raw request type codes. The comments are correct, but they force a reader to know the protocol table. selectedPosition holds the tapped item while the read request is outstanding, and is -1 otherwise. lastTime is the paging cursor: 0 for the first page, then the add_time of the last message. The listener only stores a new position when selectedPosition is below 0, so a second tap cannot overwrite it.

The request codes are probably being replaced by named constants, such as READ_MESSAGE and MESSAGE_LIST, in other files. The comments here should use those names so they stay in step with the code. This is wording only. No condition or field changes, so behaviour stays the same and nothing new needs testing. I still need to check whether the call sites in this file that pass the numeric types now use the named values.